The minievents Room database has no way to wipe its stored data. Callers need to empty every table (the minievent and batch_message tables) in one step, for example on logout or reset. The space should be reclaimed on disk and not left sitting in the WAL file.

The database implementation class currently overrides the usual Room hooks and lazily builds DAOs such as batchMessageDao with double-checked locking. It does not provide clearAllTables, which Room's RoomDatabase declares abstract, so there is nothing to clear both entity tables. I am implementing it the way Room's generator does. It asserts it is not on the main thread, takes the writable database, and deletes from `minievent` and `batch_message` inside a transaction so the clear is all-or-nothing. Deleting through the DAOs one table at a time would not give that atomicity.

In the finally block I end the transaction, run a FULL wal_checkpoint and close its cursor. I then VACUUM only if the connection is not still inside an outer transaction, because VACUUM fails inside one. If a new entity table is added later, this method needs another DELETE. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both are empty. Calling it on the main thread should throw.